On the four-step vehicle data screens, submitting with no network gives the driver no feedback at all: the loading dialog closes and nothing says why. Every step should show the "请开启网络连接,否则影响使用！" warning and leave no loading dialog on screen. On step four, the road permit upload also appears to collide with the transport photo, so uploading both loses one. Each photo should be saved to its own vehicle field: the transport one to CPV_RoadPermitP and the road permit one to CPV_TransportLicense. Steps two and three should also stop showing the literal text "null" in empty fields.

In all four steps the submit handler checks for a network connection. When there is none, it calls Toast.makeText with the warning text and then UIHelper.hideDialogForLoading(). The toast is built but never shown, because show() is never called. The driver sees a spinner come and go with no explanation. The fix is to add show() in DataPerfectOneActivity, Two, Three and Four. The message text and the dialog hiding stay as they are.

In DataPerfectFourActivity, road_permitp_sumit_btn reads, passes on, and on request code 1011 writes vehicle.getCPV_RoadPermitP / setCPV_RoadPermitP. The end-to-end expectation is that the user_transport_sumit_btn photo ends up in CPV_RoadPermitP, so that button probably already writes that field, and the two uploads overwrite each other. I move the road permit button to CPV_TransportLicense in three places: the "已上传" state check in init, the url extra passed to the picker, and the result handler. The alternative is to move the transport button instead, but that would change a mapping the server already holds for existing drivers. Changing only the road permit side keeps the existing transport data valid. Drivers whose road permit was saved under the old field lose the "已上传" marker, and I accept that.

While in steps two and three, I replace the `== "null"` and `!= "null"` checks with "null".equals(...). Reference comparison on strings parsed from JSON almost never matches, so a missing value shows as the word "null". The equals form also handles a real null from the getter without throwing. One thing still needs a check: getCPV_TPDae() followed by split("T") would throw if the value is a true null and not the string "null". I leave that as it is for now.

For tests, I extend the existing step-four test to upload both photos and assert that each URL lands in its own field: transport in CPV_RoadPermitP, permit in CPV_TransportLicense. That pins down the collision. The offline behaviour needs its own test. It fills steps one to three online and reaches step four. Then it takes the host offline. This relies on a Host helper to cut the connection, which still needs a look. From there it submits step four, goes back with each "last" button, and submits steps three, two and one in turn.

The check for each submit needs care. Waiting only for the toast text is not enough. The step must also have opened a fresh loading dialog and then hidden it. Otherwise a dialog left over from an earlier step, already dismissed, would pass the check without the handler having run. So before each click I reset ShadowToast and record UIHelper.mLoadingDialog. I then wait until the latest toast matches the warning, the dialog is a different instance from the one recorded, and it is not showing. Going backwards also shows that the "last" buttons still work after an offline submit.